In DailyApplyBillUtil, the five sync methods for delete, audit, no-approval, unaudit and abandon each build the same nested payload. The inner map is called data2, and that name says nothing about what it holds. Readers have to trace the code to learn that it carries only the bill's primary key under "PK_ID". Related utilities for reimbursement and loan bills are being cleaned up the same way. This one should use a name that states its contents. The naming should match across the sibling classes, and the messages sent must stay exactly as they are.

Each of the five methods in DailyApplyBillUtil works the same way. It first checks MEMUtil.pkIsNull(billId) and throws a KDBizException with the "DailyApplyBillUtil_0" message if the id is missing. It then creates a HashMap called data2 and puts billId under "PK_ID". It wraps that map in a second map under the key "data" and passes the outer map to SynUtil.sendMessage along with a MsgTypeEnum value. The only difference between the methods is that value: MEM_DAILY_APPLY_BILL_DELETE, AUDIT, NOAPPROVAL, UNAUDIT or ABANDON.

The trouble is the name. data2 reads like a leftover numbered temporary. It sits right beside a map called data, and the two names suggest they are versions of the same thing when in fact one is the envelope and the other is the primary-key body. I want to rename the inner map to pkData in all five methods. The outer data map keeps its name, because its single key is literally "data".

I considered pulling the five bodies into one private helper that takes the message type, since they differ only in that argument. The code clearly invites it. I am holding back for now. The same naming cleanup is going into DailyReimburseBillUtil and DetailLoanBillUtil, and several other small local renames are going in alongside it. Keeping this to a pure rename makes it consistent across those classes and trivial to review. A shared helper is better done as its own step across all three utilities at once.

There are almost no edge cases. The variable is local to each method, so nothing outside the method can see it, and no public signature changes. The string keys "PK_ID" and "data" must stay exactly as they are, since the receiving side probably reads them by name. The null-id guard and its exception text stay untouched. The only real risk is missing one occurrence. A method that declares pkData but still calls data2.put or data.put("data", data2) would not compile, so the compiler catches a partial rename. I will still check all five methods by eye.

There is probably no existing test. One worth having would capture the map handed to SynUtil.sendMessage for each of the five operations. It would assert that the map has exactly one key, "data", whose value is a map with exactly one entry, "PK_ID" mapped to the given billId. It would also assert that the message type matches the operation. A second case would confirm that a null or empty id still raises the KDBizException before anything is sent. Both should pass the same way before and after the rename.